The interstitial ad listener methods each carry a trailing comment after @Override that names the interface the method comes from. The same pattern appears in the other listener and callback classes. These comments are noise: the compiler already checks the override and the class declaration already names the interface. The bare annotation is wanted, with no change in behaviour.

In AdNavigateListener, each callback has @Override followed by a comment naming its source: com.facebook.ads.InterstitialAdListener, or com.facebook.ads.AdListener for onLoggingImpression. The class already declares that it implements InterstitialAdListener, and @Override already makes the compiler confirm the method exists in a supertype. The comment adds nothing enforceable. It can drift out of date, for example if onLoggingImpression moved between interfaces in the SDK. I could instead correct or standardise these comments, but that only keeps useless text in step. Deleting them is simpler.

The edit is purely cosmetic. The method bodies, the logging and the onInterstitialDismissed path that builds an Intent for EditorActivity and calls activity.editorLauncher.launch all stay untouched. The sibling classes AdFinishListener, PreviewAdReloadListener, DismissClickListener, DeleteClickListener and StarAnimationCallback get the same cleanup so the style stays consistent. The real explanatory comments in those files are kept. No new test is needed. A successful compile confirms every @Override still matches a supertype method.